The arrow screen's code is hard to follow because its names say nothing. Six private helpers called view1 through view6 decide which arrow button gets the white highlight. A local in the heading handler called degrees1 holds the rotation target, which is the negated heading moved by whole turns. Someone reading the click handlers or the sensor callback has to open each helper to learn what it does. The compass screen has the same numbered helpers. These should get names that say what they do, so the screens are easier to maintain. What the app does must not change.

At present, ArrowFragment has six private functions, view1 through view6. Each one gives one of arrow1 to arrow6 the rounded_white_shape background and sets the other five to btn_selector. They are called from two places. One is the click listeners, where arrow3 to arrow6 make the call only inside the isAlreadyPurchased branch. The other is the `when (dialVal)` block that runs just after setDialWithValue(dialVal) to restore the saved selection. The sensor callback works out a local, degrees1. It is the rounded heading negated, plus 360 times the rounded value of (currentDegree + degrees) / 360. It is used as the end angle of the RotateAnimation and is then stored back into currentDegree.

Nothing here is broken. The trouble is reading it. A name like "view1" reads as if it returns or builds a view, but it only changes backgrounds. "degrees1" looks like a second copy of degrees, not the reversed, turn-adjusted target. The comments next to them already explain what they mean, and the names should say the same. I'll rename the helpers to highlightArrow1 through highlightArrow6 and the local to reverseDegree. The KDoc above the helpers currently refers to "view1..view6", so I'll rewrite it to match the new names while keeping what it says.

The code invites a bigger refactor. The six helpers are near copies, and the `when` already maps an index to one of them. A single function taking the selected index could loop over the six buttons and the `when` would go away. I'm not doing that now. A pure rename has no effect on behaviour and is easy to review. Folding the helpers together would alter how the `when` behaves for values outside 1..6: today it has no else branch, so no button changes. That would need its own decision and its own check. The rotation expression and its comments also stay exactly as they are. Only the local's name changes.

Edge cases are few because no logic moves. The purchase check around arrows 3 to 6 is untouched, and so are the else branches below it. I must rename every call site, both in the listeners and in the `when`. These functions are private, so the compiler will catch any I miss. The three uses of degrees1 are all inside one function, as the operand of the ra construction, the assignment into currentDegree, and its own declaration, so that rename stays local too.

The compass screen has the same numbered helpers. CompassFragment's view1 through view5 become highlightCompass1 through highlightCompass5, with their call sites in the compass1 to compass5 click listeners. It probably also has a `when` restoring the saved dial. I still need to check that and rename there as well. Any other fragment in the project that uses view-numbered helpers probably deserves the same look, but I won't touch one unless it clearly follows this pattern.

Because behaviour is meant to be identical, tests should pin that down. Clicking arrowN should leave arrowN with the white shape and the other five with the selector. Restoring a saved dial value from 1 to 6 should highlight the matching button. The rotation target should still fall within half a turn of currentDegree, so that a heading change across north turns the frame the short way. The compass screen should show the same highlight behaviour for its five buttons.